The item-click handling in BaseContainerFragment relies on an around-advice closure class named BaseContainerFragment$AjcClosure1, which is expected to exist somewhere else rather than being part of this source. That makes the fragment fragile and hard to build or read on its own, and the dollar-sign name is unclear. The click path through SingleClickAspectJ should work with a closure that lives alongside the fragment, so the real click body, onItemClickBody, still runs with the fragment, view, position and join point it expects.

Today onItemClick builds a JoinPoint with Factory.makeJP and packs this, view, the boxed position and the join point into an Object array. It hands that array to a BaseContainerFragment$AjcClosure1 instance and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint for SingleClickAspectJ. The comment says the order of that array must match the indices the closure reads back. That closure type is defined somewhere else under an unclear name, so this class depends on something it cannot see or control, and it probably fails to compile or link when that type is missing.

I want the closure to live in this file as a static nested class extending AroundClosure, with a readable name, OnItemClickClosure. I pick a nested class rather than a separate top-level file because it reads private state and is used from one place only. Its run method casts this.state to Object[] and unpacks index 0 as the fragment, 1 as the View, 2 through Conversions.intValue, and 3 as the JoinPoint. It then calls the static onItemClickBody and returns null. Those indices have to match the array exactly, or the casts fail at run time. I ignore the args parameter of run and use the captured state, because that is what the constructor stores. I also need the AroundClosure import. The 69648 flag stays as it is.

The rename also touches the comment that names the closure. Whether other files still refer to the old closure name needs a look. A test should pin down that clicking an item while the aspect lets it proceed calls onItemClickBody with the same view and position, and that a rapid second click is throttled as before.